Some local variable names in the tab parser mislead readers. The tab title element is called `throwAwayName`, and the button in the "Drawing" case is called `scannerButton`, which looks like a leftover from the scanner case. Renaming them to match what they hold makes the parsing code easier to follow. Behaviour must not change.

In `TabParser`, the title lookup tries `initNavigationBarTitle` first and falls back to `title`, but it stores the result in a variable named `throwAwayName`. That name suggests the value is discarded, when in fact it becomes the button's title. In the "Drawing" branch, a `DrawingButton` is stored in `scannerButton`, which probably comes from copying the scanner case. The object is given the tab's old control id, marked `FULL_SCREEN`, added to the control map and set as the button's control. I will rename these to `titleEl` and `drawingButton`.

This is a pure rename with local scope, so nothing outside each block needs to change. The priority order between the two JSON keys stays the same. So does the null case: if neither key exists, `getAsString` is still called on null. I will not change that here. It is a separate concern, and fixing it would alter behaviour. Tests only need to confirm that parsing a tab keeps the same title preference and that a Drawing tab still yields a full-screen `DrawingButton` in the control map.